The helper classes wired up in SmartDiagnosisActivity have generic, numbered names: CloseClickListener3, ShowKeyboardTask2 and DialogDismissClickListener. From the name alone, nobody can tell which screen or dialog each one belongs to, and they are easily mixed up with similarly numbered siblings elsewhere. Give them names tied to the smart-diagnosis screen and the age-input dialog, without changing behaviour.

SmartDiagnosisActivity builds an age-input dialog. Its cancel view gets a DialogDismissClickListener, a keyboard task ShowKeyboardTask2 is posted on etAge after 500 ms, and the back button gets CloseClickListener3. These names only make sense next to their numbered siblings. CloseClickListener, CloseClickListener2, ShowKeyboardTask, ShowKeyboardTask3 and DialogDismissClickListener2 serve other activities, and the numbers carry no meaning. I'm renaming by ownership and purpose: SmartDiagnosisCloseClickListener, SmartDiagnosisShowKeyboardTask, and AgeInputCancelListener for the dialog's cancel button. Their constructors keep the same arguments, so only the class declarations and these call sites change. The age-confirm and retry listeners already have clear names and stay as they are.

This is part of a wider sweep. NumberSelectHospital, Login, CheckLogin, Xyjf, UserRegister and ConfirmOrder get the same treatment, so no two activities collide on a bare name. I still need to grep for any other references to the old names. There is no runtime behaviour to test beyond the project compiling. A quick manual check should confirm that cancel still dismisses the dialog, the keyboard still appears, and back still closes the screen.